The photo picker activity is hard to read because several names hide what they do. The native-ad loader is imported under an alias that makes the call look like generic container setup. The progress dialog field has a cryptic name. The counter of copied photos is called `pro`. Anyone changing how copying, progress or the ad slot works has to decode these names first. Please rename them so they say what they are, with no change in behaviour. The dialog should still be shown, updated and dismissed at the same points, and the ad should load into the same view.

Right now `PhotoPickActivity` imports `app.common.loadNativeAd` under the alias `setupContainer`. It calls that alias on the `FrameLayout` found by `R.id.dmzu_dirk`. A reader sees "setupContainer" and has no reason to think an ad is being loaded. The `ImageProgressDialog` field is named `dialogGX`, and I can't tell what that name means. The running count of copied files in the copy loop is `pro`. Each of these needs a second look to understand, even though the logic around them is simple.

The fix is purely about names. I'll drop the import alias and call `loadNativeAd` directly. I'll rename `dialogGX` to `progressDialog` and `pro` to `copiedCount`. I considered keeping the alias and just adding a comment at the call site. A comment drifts, though, while the real function name can't. Some other imports are also aliased: `runTask`, `FileHelper` and `PermissionHelper`. I'm leaving those alone because they don't mislead in the same way, and touching them would widen the change for little gain.

Every use of the dialog field has to move together. That covers its lazy creation and `showDialog(supportFragmentManager)` call, the dismiss when `photos.size == selectedCount`, and the dismiss after the loop when `photos.size < selectedCount`. It also covers the null, `getDialog()` and `isShowing` guards in `updateDialogProgress` before `updateProgress(i, selectedCount)`. I must not change any condition along the way. Progress still starts at 0, and the counter still increments only after a file is copied and added to `photos`. The existing behaviour where only one of the in-loop check and the after-loop check can be reached in a run stays as it is in this change. Because the field is private, nothing outside this class should reference it by name. Still, I should search the project for `dialogGX` and `setupContainer` in case another file used the same alias pattern or touches this class through reflection or bindings. No other files are edited alongside, but a project-wide build is the real check.

Tests here are mostly regression guards. The project should compile with no leftover references to the old names. A pick of N existing files should still show the dialog, advance progress to N and send the result once all N are copied. A selection where some chosen files are missing should still dismiss the dialog and send whatever copies exist, or send nothing if none were copied. The ad container should still receive its native ad when the screen opens.